Some methods in this class contain statements that do nothing. GetTimeData calls System.currentTimeMillis() and throws away the result. Two dialog-drawing routines assign sm.Role to a local GTMMan that is never read. This clutter confuses readers and produces compiler and IDE warnings. It should be cleaned out with no change in behaviour.

In GetTimeData, the first call to System.currentTimeMillis() is a bare statement whose value goes nowhere. The next line calls it again to build the Date, so the first call has no effect beyond reading the clock. In the two drawing routines, the one that shows uiInfo[28] and the one that shows uiInfo[0xc], a local GTMMan (man in one, m in the other) is set from sm.Role and never used afterwards. Reading a field has no side effect, so these lines are dead.

The fix is to delete the three lines and nothing else. I am not restructuring these methods, because the goal is less noise, not new behaviour. Before deleting each local I need to confirm that neither name is used further down its method, since I have not read the full bodies. No test is needed beyond confirming the file still compiles and that GetTimeData and both dialogs produce the same results as before.